The object properties panel only accepts the old dialog base class. CameraSequenceDialog now builds on ProjectContext, and it creates this panel while passing itself in. The panel needs to accept that frame and take its main frame, project and application objects from it. Otherwise the sequence dialog cannot host the panel.

Right now ObjectPropertiesPanel stores a BaseDialog2 as its context. In its constructor it takes the registry, store and settings from getRegistry(), getStore() and getSettings(). CameraSequenceDialog now extends ProjectContext and calls new ObjectPropertiesPanel(this, new Schedule(sequence)), so that call no longer type-checks. ProjectContext offers the same three objects under different names: getContext() returns the MainFrame, getSettings() returns the Project3, and getOptions() returns the Application. Those types match the panel's existing fields. So I will retype the field and the constructor parameter to ProjectContext and remap the three getter calls. The one trap is that getSettings() now means the project, not the Application, so it must feed store and not settings.

I'm changing the parameter type rather than adding an overload, because the dialog is the only caller I know of. Any other callers still passing a BaseDialog2 need a look. The null-context early return stays as it is. A test should build the panel from a ProjectContext and check that registry, store and settings hold the MainFrame, Project3 and Application in that order.